The timeline test for a day's activity checks too little of what a user sees. It saves an activity straight into the local database, opens the timeline screen directly with a page-index extra, and looks for a fixed 08:00 entry. This misses the real path. A user reaches the timeline from the home screen through the menu and picks a day. The activity shown comes from the band's minute records kept on the server. The test should follow that path from a real server-side walk, and still confirm that tapping the entry opens its detail with the right start time.

Right now `dayShowsTheActivityAndOpensItsDetail` builds a `SportActivity` by hand. It starts at 08:00 today, lasts 30 minutes, and has a sport type, calories and heart rate. The test saves it with `ClingDatabase.getInstance().saveSport` and builds `NewTimeLineMainActivity` directly with `showpageindex` set to 1. It then searches the decor view for "08:00", climbs to the nearest clickable parent, clicks it, and checks that the next intent targets `TimeLineBubbleDetailActivity` with the saved `starttime`. This proves the screen can render a row it was handed. It does not prove that a walk the band uploaded ever reaches that screen.

I want the test to begin where a user begins. I seed the fake server instead of the local database. For 30 consecutive minutes I add a record to `data.minutes` with the session's `userid`, a minute timestamp `u`, a step value `ws` of 90 and a distance value `dc` of 4.0. From there the app has to do its own work. I open `session.home()`, tap `Imgv_Main2_NavtoMenu`, follow to the menu, tap `Layout_Menu_TableTimeline`, and follow to the calendar. `MapTestSession.follow` and `waitFor` are already there, and the neighbouring tests for the statistics list, medicine and health contacts are moving to the same home-first style. I'd rather match that than keep a one-off direct launch.

Timing matters more than before. The old 08:00 start was fixed, so before eight in the morning the test seeded an activity in the future. I place the walk 40 minutes in the past and round it down to a whole minute, so `walk * 1000` formats cleanly. I format the start as "HH:mm" with `Locale.getDefault()`, which is probably how the timeline labels entries, so the searched text and the rendered text agree. Near midnight the walk can begin on the previous day. So I pick the grid cell from `TimeUtils.getDayOfMonth(walk)` rather than from today. I still need to check that position day-minus-one in `Grid_NewTimelineMain_DaysInOneMonth` really maps to that day, with no leading blank cells, for the current month. The same check applies when the walk falls on the last day of the previous month.

The loading is asynchronous, so the test must not race it. Before clicking a day, I wait until `session.calls` contains "data/getbubble", so the calendar has asked the server for its bubbles. After the click, I wait for the entry labelled with the start time to appear, using `waitFor` around the same `showing` search. The click and detail checks then run against `calendar` rather than a directly built activity.

The assertions keep their shape but change their source. The started intent must still name `TimeLineBubbleDetailActivity`. Its `starttime` extra must equal `walk`, the first minute's timestamp. That pins down that the server-derived bubble starts exactly at the first uploaded minute, not at some rounded or shifted time. The detail screen built from that intent must also show the same formatted start time.

Cleanup follows from this. The `ClingDatabase` and `SportActivity` imports go away. I add `Activity`, `GridView`, `R`, the static `waitFor`, and the date-formatting and map classes. The class comment should now describe the path: home, menu, timeline, today, with the server-kept walk shown and opening its detail.